The notch helper and the related notch and permission classes carry misspelled or misleading names and needless boilerplate. The singleton field is spelled INSSTANCE, and the reflective lookups wrap one argument type in an explicit array. Tidy the names and calls so the code reads plainly, with no change in behaviour.

In NotchUtils the lazy holder exposes the singleton through a field misspelled INSSTANCE, and getInstance returns it. Renaming it to INSTANCE touches only that field and its single reader. The field is private to the nested holder class, so nothing outside the file can depend on the name. The holder idiom stays, so creation still happens once on class initialisation. The system-properties lookup calls getMethod("get", new Class[]{String.class}). getMethod is varargs, so passing String.class directly resolves the same method, and the explicit array is noise.

The XM API uses the same lookup, so I'm changing it the same way to keep the two consistent. While I'm here, the Huawei class-name constants and the method variable get names that match what they hold. The permission loop's boolean flag becomes hasRationale. I have nothing new to test. The existing behaviour should be checked only so far as it still compiles and resolves the same reflective methods.